The page classes store the same banner view under different field names: adLoader on some pages, interstitialAd, extraAd or adHandle on others, and the container sometimes as bannerContainer. Several of these names wrongly suggest a loader or an interstitial. Give the banner one consistent, accurate name on every page so the ad setup code reads correctly and stays easy to compare across pages.

In this setup class the init callback looks up R.id.adView into page.adContainer, creates a BannerAdView, stores it in page.adLoader, adds it to the container, attaches a global layout listener and then sets AdListenerStub(5) on the banner. The name adLoader is misleading because the field holds the banner view, not anything that loads ads. Other pages call the same thing interstitialAd or extraAd, even where an interstitial is loaded separately. I am renaming the field to bannerAd and leaving the behaviour alone. The order stays the same: the banner is added before the listeners.

The rename has to reach every page's field declaration and every place that reads it. BannerLayoutListener and any destroy, pause or resume code probably use the old names and need checking. A stale name will surface as a compile error, not as a runtime fault. That makes a full build the main check, along with a smoke test that each page still shows its banner.